On phones set to a language such as German or French, the premium calculator screens show amounts like "5823,50" instead of "5823.50", and results can break when those amounts are reused. Amounts should always use a dot decimal separator and Western digits, whatever the device language.

In this screen's calculate click handler, the formatter is built as `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. A comma-decimal locale therefore gives strings like "5823,50". Some locales may also use non-ASCII digits. These strings go into the UI and are probably passed on to the next screen. There they are likely parsed again with `Double.parseDouble`, which accepts only a dot, so the number would be wrong or parsing would fail.

I will keep the same pattern but pass `DecimalFormatSymbols.getInstance(Locale.US)`. That changes only the separator and digit symbols. Rounding and the two-decimal output stay the same. I prefer this to rewriting every call as `String.format(Locale.US, ...)` because it keeps each existing `format` call unchanged. The same construction appears in many other Gsp screens and in `DataBaseHelperNew`, so all of them need the same fix. A test should set the default locale to `Locale.GERMANY`, format 5823.5, and expect "5823.50".